The paged list fragments keep their page counter in a field called pagersize, and MyQuestionFragment uses question_pagesize and review_pagesize. The value is really the index of the next page to fetch, not a page size. The name misleads anyone reading or changing the paging logic. It should be renamed to say what it holds, with no change in behaviour.

In StockCollectFragment, pagersize starts at 0. onPreExecute resets it to 0 on a refresh. doInBackground passes it to CollectModelObj.searchList as the page argument, and it goes up by one after each applied result, whether that result was appended or used to reset the list. So it is a page index, and a comment in MyCollectFragment already calls it the index of the next page. The name suggests items per page, which invites bugs such as treating it as a limit. I'll rename it to pagenum and keep every read and write in the same place, so the reset, the pagenum == 0 && !isref check and both increments act exactly as before.

The same misnomer shows up in MyShareFragment, MyCollectFragment and RecommendDialog as pagersize, and in MyQuestionFragment as question_pagesize and review_pagesize. Those become pagenum, question_pagenum and review_pagenum. Comments that name the field need updating too. The fields are private, but I should still search for leftover references. No new test is needed beyond the existing paging behaviour: a refresh fetches page 0, and the next load-more after it asks for page 1.